The player seat no longer fits the multiplayer table it now sits on. It still reads fonts from the old skin, calls table, popup, sound and player-data members by names the surrounding classes no longer use, and overrides parent hooks under their old names. It also has no way to show another player's turn when it arrives from the game server. The seat should build and run against the current multiplayer game screen, player table and asset classes, and a turn relayed by the server should move that player's cards onto the discard pile.

Right now the seat builds its labels from app.skin (fontBody, fontHeader, fontScore, fontHint, fontLabel), backs the result table with app.atlas, and picks the league icon through app.getIcon and GameAssets.getLeagueIcon. It raises its widgets with the table's a and b methods, plays KadiGame.Sound values, and fills OtherPlayerData with name, coins, gamesWon and gamesPlayed before it opens screen.detailsPopup through visible and build. It overrides resetForNewGame, onEffects, getLeftOfAvatar, getCenterOnName and getCenterOnLabel. The classes around it, including the multiplayer game screen, now use other names for all of these, so the seat has to follow them.

The fix is mostly renaming, and each new name has to point at the same thing as the old one. The fonts come from gameAssets.assets (bodyFont, headlineFont, scoreFont, hintFont, labelFont). The points label reads totalPointCount. The result table's black background comes from table.backdrop, the same backdrop the waiting label already uses. The league icon comes from gameAssets.getLeagueStyle applied to GameAssets.getCoinLevel(player.coins), so it still follows the coin count on every reset. Raising to the front becomes table.addOverlay and sending to the back becomes table.addBackOverlay. I keep the front and back split exactly as it is: nameLabel2 and the pulse background go to the front, and the forfeit icon, avatar and waiting label go to the back. If I swapped any of them, the seat would stack wrongly with no error to show it.

The parent hooks follow their new names: setupMessageTable (it still shrinks the message table to 0.9 before calling super), setPlayerDetails (the constructor calls it too), and getStartPoint, getCenterPoint and getEndPoint, with the same formulas as before. I update the comment that links the centre and end points. For the label, highlight and reset become highlightBackground and resetBackground, and setColor moves from b(color) to a(color). That last one is only a name, but I should check that a with a colour argument really is the colour setter on HighlightLabel and not some other overload.

onPick2Effect is the one place where behaviour may shift. The parent probably no longer declares onPick2Effect2, so that method loses its @Override, and onPick2Effect calls onPick2Effect2 directly instead of going up to super. The seat therefore clears its own effects. Whatever the parent's onPick2Effect used to do beyond that still needs a check, so I know whether anything has been dropped. In the click handler, OtherPlayerData now takes playername, coinsWon, roundsWon and roundsPlayed from the matching player fields. The popup opens in inline mode through show, and it stays centred on nameLabel2. The cast to MpGameScreen remains, and it still throws if the table is anything else.

What is missing entirely is a way to apply a turn from the server. I add playCards, which takes the cards that were played and hands them to placeCenterPile, so the server's turn moves from that hand onto the discard pile. The multiplayer screen would call this when a PLAY_TURN message arrives. An empty array should leave the pile as it is, and that depends on how placeCenterPile handles it.

Tests should pin down a few things. Each font field is assigned from the matching asset. The name label stays in front after onReset, fadeOutResult and repositioning. The popup data copies the player's values at the moment of the click. setPlayerDetails pads the name with one space on each side. playCards leaves exactly the played cards on the centre pile.